The Volley error listeners in NetworkManager use local names that make the code hard to follow. In each handler the message handed to callback.onError is called errorRet, and in the POST handler the code sits beside it as errRet, so the two differ by only a few letters. The unauthorized check also reads the body status into a variable called ret. I want these locals renamed so a reader can tell at a glance which holds the message, which holds the code, and which holds the body status. Behaviour must not change at all.

Each error listener turns a Volley error into a call to callback.onError. It decodes error.networkResponse.data into a string and starts with the network_error_hint string as a fallback message. Then it tries to parse the body as JSON. The first GET-style handler takes "error" and lets "err_desc" override it. The second and fourth handlers take only "error". The POST handler takes "desc" for the message. It also starts an int at error.networkResponse.statusCode and replaces it with the body "status". Separately, the unauthorized check reads "status" into ret and compares it to STATUS_UNAUTHORIZED. It does this only when the HTTP code is HTTP_UNAUTHORIZED, and then it posts a LoginEvent.

The trouble is naming alone. errorRet is a String and errRet is an int, yet the names suggest nothing of the sort. In the POST handler both feed the same call as onError(errRet, errorRet), so swapping them by mistake would be easy and hard to spot. ret in the unauthorized check says nothing about what it holds.

I'll rename errorRet to errorMessage everywhere, errRet to errorCode, and ret to status. These names match the roles the comments already describe: the message text, the code passed first to onError, and the body "status" value. I'm keeping the four handlers as they are rather than folding them into a shared parse helper. The loop does repeat, but the handlers really do differ. One uses "err_desc", the POST one reads "desc" and a body status, and the others read only "error". Merging them would mix a behaviour change into what should be a safe rename. That can come later on its own.

The edge cases to keep exactly as they are mostly live in the POST handler. If "desc" is present but "status" is missing, getInt throws after the message is set. In that case the message from "desc" is kept along with the HTTP code. The rename must not reorder those statements. In the first handler, "err_desc" must still win over "error", and a non-JSON body must still leave the hint in place. The string is still decoded with the platform default charset. I'm not touching that here.

Nothing outside these methods should need edits, because these are all locals. Still, I'll rebuild the project and search for any leftover errorRet or errRet, to confirm no usage was missed inside the anonymous classes.

Tests should fix the current behaviour so this refactor can be checked against it. The GET handler cases are: a body with only "error", one with both "error" and "err_desc" where "err_desc" wins, and a non-JSON body that falls back to the hint. Each must pass the HTTP status code to onError. The POST handler cases are: "desc" plus "status", which gives the body status and "desc"; and "desc" without "status", which gives the HTTP code and "desc". The unauthorized check should post a LoginEvent only when both the HTTP code and the body status match.